Across the app, view lookups still cast the result of findViewById to the target view type. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. We want them gone everywhere, including the timetable adapter's ViewHolder, with no change in behaviour.

In MyItemRecyclerViewAdapter1's ViewHolder constructor, each field (mIdstart_time, mSerialNumber, mIdend_time, mIdteacher_name, mIdroom_number, mIdsubject_name, mCardViewLayout) is filled by casting view.findViewById to TextView or CardView. findViewById is probably generic in the compile SDK this project targets, since the other screens can assign results directly to typed fields. That means the field type supplies the type argument and the explicit cast adds nothing. Dropping it leaves runtime behaviour as is: an id that points at the wrong widget type still throws ClassCastException at the assignment, and a missing id still gives null.

I keep each field declaration and each id unchanged and touch only the casts. The same cleanup applies to the other adapters, fragments and activities, and any comments that call the cast unchecked need rewording. No new test is needed. The build and existing screens should behave the same, and lint should no longer report redundant casts here.